The user-home follow test can pass or fail for reasons unrelated to the follow button, so it does not reliably prove that following someone from their page is saved on the server. It should start from a pair of seeded accounts where the follow relationship does not already exist.

Right now UserHomeActivityTest logs in as "10001" and opens the home page of "10002". It waits until tv_name shows "Reader Two", clicks btn_follow, and then waits until the server's users record for uid 10001 has a follows field containing "10002". I suspect the seeded users, or other tests that share the stub server, make that pair a poor choice. If 10001 already follows 10002, the click could toggle the follow off. Or the final check could pass no matter what the click does. I still need to confirm this against the seed data.

Rather than change the click logic or add cleanup, I move the test to a fresh pair: log in as "10002" and visit "10003". The test then waits for "Reader Three" and checks that uid 10002's follows field contains "10003". The page-load wait and the server-side check both have to move together, or the test would be checking the wrong record. The test should still show that the profile name has loaded before the click, and that the follow only counts once it is actually stored on the server. I should also check that the seed data really does have a uid 10003 named "Reader Three".